Leaving a movie part-way with the remote's exit key should keep it in Continue Watching at the point where I stopped. Today, stopping the player seems to store the movie as finished, so a film left half-way can drop out of the list or lose its resume point. Only a movie actually played to its end should count as watched. Every other exit should save the current position so I can pick up where I left off.

In `PlaybackProgressTracker.save`, the `markFinal` argument goes straight into the entry's `finished` field. `write` then always passes `false` to `SaveProgressOnTeardown` for the final-save slot. So "this is the last save of the session" and "this stream was watched to the end" are one flag. Any final save on exit, which `saveProgressOnExit` probably makes, marks the movie finished. `onVodPlaybackEnded` then reuses `saveProgressOnExit(watchedEnough)` for real completion, which blurs the two meanings further.

I want to split them. The entry gets a separate `markFinal` that `write` forwards, so the session state is still released. A new `finished` parameter defaults to false. Only `onVodPlaybackEnded` passes `finished = true`, and only when `watchedEnough` holds and a selected stream and an unreleased player exist. In that case it captures position and duration, using 0 when the duration isn't positive, and forces the save with a fresh save id. Otherwise it falls back to `saveProgressOnExit(false)`. I prefer this to guessing "finished" from position versus duration in the tracker, because only the end-of-playback event really knows. Other callers of `save` still need a look, since their `markFinal` no longer implies finished.

The test should copy the user's path. Start a movie with a 1,200 ms resume point and wait until the player has a duration and is past that point, then pause. Let a frame pass so the key handler sees the composed state. Dispatch ESCAPE down and up. Assert that the exit callback ran and that the saved row for stream "202" holds a position of at least 1,200 ms.